Fetching and reporting the Honor dynamic-island UUID is written as an extension on the main activity's view model, with the application context passed in as a parameter. Invert it so the context is the receiver and the view model is the argument, keeping behaviour the same.

Today fetchAndReportHonorUuid extends MainActivityVM and takes appContext as its only parameter. On Dispatchers.IO it asks HonorUuidHelper for the UUID and reports it through the view model's depository. The callback must fire before fetchUuidWithRetry returns; otherwise the default null-to-false pair reads as "unsupported" and nothing gets reported. Making Context the receiver matches other Context-receiver helpers such as dp2px, and it fits callers that already hold the application context.

I rename the function reportHonorUuid on Context and take vm as a parameter. The body runs inside with(vm) so the existing member accesses resolve unchanged. Inside that block, `this` means the view model, so I bind appContext explicitly to this@reportHonorUuid. That keeps the rest of the body intact. I need to update the KDoc. Every call site of fetchAndReportHonorUuid also has to be rewritten to call appContext.reportHonorUuid(vm). A test should confirm the UUID is still reported when the helper's callback fires.